OwnerCreationExtras no longer fits with the rest of the project. It still extends and accepts kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx CreationExtras. The fragments and providers around it now pass and expect the project's own types: Uf.a_2 producers, Hf.h_2 lazies and I6.a_2 extras. Because of that, callers cannot build it or use its result without the types clashing. It should take and return the same types its callers use. Its resolution order must stay exactly as it is, because view-model scoping depends on it.

Right now the class extends Lambda and implements Function0. It keeps a Function0 initializer and a kotlin.Lazy owner. Its k() returns a CreationExtras. The order is: first the initializer's result if the initializer exists and returns something non-null; then the owner's getDefaultViewModelCreationExtras when the owner has a default factory; and finally the empty constant reached through CreationExtras.a_3.b. The code around it has moved to different type names. FullScreenImageFragment and MiniAppPermissionFragment now build their producers as Uf.a_2 and their lazies through i_2.a returning Hf.h_2, and ViewModelCreationExtrasProvider returns I6.a_2. Any of those handing their lazy and producer to this constructor would hit a type mismatch.

I want to change only the types. The supertype becomes Vf.p_2 and the interface becomes Uf.a_2. The fields and constructor take Uf.a_2 and Hf.h_2. k() and its local variable use I6.a_2, the cast on the producer result targets I6.a_2, and the fallback becomes I6.a_2.a_3.b. I could wrap the new types in adapters to the old ones, but that adds a layer that no caller needs, and the sibling provider class was converted directly. The method name k() stays, because the new interface already uses it.

The middle of k(), which reads the owner and checks for HasDefaultViewModelProviderFactory, still needs a look. It must read the value through whatever accessor Hf.h_2 exposes. The androidx imports for FragmentViewModelLazyKt and the lifecycle interfaces stay. A test should cover three cases: a producer returning non-null extras wins; a null producer, or a producer returning null, falls through to the owner's defaults; and an owner without a default factory yields the empty constant.